On the invite-friends screen, sharing a poster to WeChat can go wrong. If the user opens the share popup before the poster images have loaded, tapping a share option can crash. Sharing straight after load, without swiping the pager, may send a poster other than the one on screen. Sharing should always send the poster the user is looking at, and tapping share before posters exist should close the popup without crashing.

When the invite data arrives, the code builds the pager, sets its adapter and calls setCurrentItem(1), then calls initviewPager. But getviewPagerPosition is only updated elsewhere, probably in a page-change listener, so until the user swipes it keeps its default value. That value does not match the page set to 1, so a share right after load picks the wrong entry. I'll set getviewPagerPosition from viewpager.getCurrentItem() just after setCurrentItem, so the two agree from the start. The share popup's onClick reads imageview.get(getviewPagerPosition) without checking, and imageview is presumably null until the response fills it, so tapping early throws. A null check after dismissing the popup, returning right away, makes an early tap do nothing.

Both background download routines also decode into the shared field mBitmap and then pass it to wxShare. Two quick share taps run two threads that write the same field, so one share can pick up the other's bitmap. A local Bitmap in each routine removes that cross-talk. mBitmap may still be read elsewhere, which needs a look before I drop the writes. A test should open the screen and share without swiping, and check that the URL used is imageview.get(1). It should also tap share before the data arrives and expect no exception.